The bank card management screen still reads card data through Java-style getter calls such as getPicUrl(), getBankName(), getCredType(), getBankAccountNo() and getId(). BankCardItem is moving to Kotlin property access, and those getter calls no longer fit that model. The screen should show the same icon, name, card type and number, and unbinding should still pass the right card ID.

In BankCardManageActivity, onBindViewHolder fills the bank icon, with R.drawable.default_img as the fallback image, and the name, card type and account number views by calling explicit getters on BankCardItem. The unbind click handler takes the item back from the view tag and passes getId() to BankCardUnbindActivity.startForResult along with REQUEST_CODE_UNBIND. BankCardItem is probably becoming a Kotlin data class, or its getters are being dropped. Either way those call sites need to switch to property syntax: picUrl, bankName, credType, bankAccountNo and id.

I am only changing how the fields are accessed. The view IDs, the placeholder drawable, the tagging with tagWithCurrentId and the request code all stay the same. If the new properties are nullable, text() and image() must still accept nulls, so I should check their signatures. The same goes for the type of id as startForResult expects it. Other screens that use BankCardItem getters probably need the same change. A test should check that a bound row shows each field, and that tapping unbind starts the unbind screen with the card's id.